When several activities built on BaseActivity are open, closing any one of them marks the app as no longer alive, even though others are still running. The "alive" state should stay set until the last such activity is destroyed, so code relying on it behaves correctly.

Right now BaseActivity keeps one static isAlive flag. In onCreate it sets the flag to true if it was false, and every onDestroy sets it back to false unconditionally. The existing comment admits that any subclass being destroyed clears the shared flag while other instances are still alive. So opening a second activity and finishing it leaves the first one running with isAlive false, and anything that checks the flag gets the wrong answer.

I'll keep a static count of live instances next to the flag. It goes up in onCreate before the existing isAlive block, and onDestroy decrements it and clears isAlive only when it reaches zero. I prefer a counter to tracking individual instances because it is the smallest change and leaves the create-side logic untouched. If destroy calls ever outnumber creates, the count could go negative, so I clamp it back to zero. A test should show that the flag stays true after one of two activities is destroyed and turns false after the second.